Across the network data classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field mapping reads as @b_2("..."). That hides which library and annotation is in play, hurts readability and searchability, and should use the plain annotation name instead.

Today SelmebexRawMoonData imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @field:b_2, mapping "phase", "phaseName", "rise" and "set" onto phase, phaseName, riseTime and setTime. The alias is purely a source-level name. The annotation class is still Gson's SerializedName, so serialization behaves correctly. The trouble is that nobody reading @field:b_2("rise") can tell what it does without checking the import, and searching for @SerializedName usages misses these files. The same alias shows up in the other selmebex classes, the fronts, cluster, referral, user, spot info and weather model classes, and in windy.event.

The fix is to drop the alias and use the real name. I keep the @field: use-site target exactly where it already is. Moving or removing it would change where the annotation lands, so every JSON key string and every nullable type stays as it is. No logic changes. The best check is a round-trip test on SelmebexRawMoonData. It should confirm the "rise" and "set" keys still fill riseTime and setTime, and that a missing phaseName still comes back as null. I should also grep the rest of the project for any other leftover "as b_2" imports.